AbstractParameter45 no longer compiles against the reworked node types. Its accessors (getType, getContainer, getChannel, copy, getNode, getSource) are marked as overrides of methods the supertypes apparently no longer declare, and copy and getNode return a value of the wrong static type. The class should build again and behave exactly as before.

Today getType, getChannel and getSource all return getContext(), while getContainer, copy and getNode all return copyParameter(). CopyableTarget is now an abstract class extending AbstractNode, and the parent class and interfaces were probably reshaped with it. That would explain why the @Override annotations now have nothing to point at. It would also explain why copyParameter(), whose result still works as a Container in getContainer, no longer fits CopyableTarget or AbstractNode without a cast. I want to check the supertypes to confirm that none of them still declares these methods.

The smallest fix keeps every body the same. I drop the stale annotations and cast copyParameter()'s result in copy and getNode. I could instead narrow copyParameter's return type, but other callers probably rely on it, so I leave it alone. The casts mean that if copyParameter ever returns something that is not a CopyableTarget, the call throws at runtime instead of failing to compile. A test should check that copy(), getNode() and getContainer() return the same instance as copyParameter() without throwing. It should also check that getType(), getChannel() and getSource() still return the context.